On the diet/slim rank list, changing the sort clears the list but keeps the old paging position. Load-more can then stop too early or be stuck showing "no more data", and the user's own score row can keep showing stale data. A sort change should start cleanly from page 1.

The load-more listener compares mPage with mTotalPage. It only requests more when mPage is below mTotalPage, and the existing comment says both values change only on a successful response. In the sort-change handler I clear mAdapter's data and notify, then call loadData(), but mPage stays at wherever the previous ordering left it. If the user had already scrolled to the last page, the new ordering still counts as exhausted. SmartRefreshLayout may also still be in its no-more-data state, so pulling does nothing.

The fix is to reset the state right next to the data clear, before loadData(). I set mPage = 1 and call setNoMoreData(false). I also call updateMyScore(-1, mSignInData) so the personal score row doesn't show the previous sort's value while the new page loads. The -1 probably means "unknown/pending", and I still need to check that updateMyScore handles it that way. I could instead reset these inside loadData(), but pagination calls that too, so the reset has to live in the sort handler. I'll update the load-more comment to mention that mPage is also reset on a sort change.

A test should scroll to the last page, change the sort, and assert three things: the first request is page 1, load-more works again, and the score row is reset.